The reading journey test classes (ReadingJourneyTest, ReadingJourneyTestCourses, ReadingJourneyTestMine) each repeat the same before-test device preparation and after-test journey release. Each class should instead share one definition of that per-test setup and teardown, so they cannot drift apart and new journey classes get it automatically.

Right now every reading journey class extends JourneyPerTest and declares its own @Before setUp calling ReadingJourneyTest.prepare() and its own @After tearDown calling ReadingJourneyTest.release(journey). ReadingJourneyTest does the same through its unqualified static prepare and release. That is the same lifecycle written out three times, and a fourth class could easily forget one half of it. I'll put both hooks in one abstract class between JourneyPerTest and the journey classes. It keeps prepare and release as statics on ReadingJourneyTest and calls them from there, so I don't have to move the service and SAX parser wiring that prepare sets up.

The hooks need names different from setUp and tearDown. Otherwise a subclass that still declares setUp would silently override the hook instead of adding to it. Prepare is meant to run after the journey is made. JUnit 4 runs a superclass's @Before methods before those of the subclass, so the order relative to JourneyPerTest's own setup still needs a look. Each class then drops its hooks and its now-unused org.junit.After and Before imports. The existing journeys passing unchanged is the test that matters.